Clean up the Kotlin warnings in the fragment argument classes and the base fragment classes. The bottom sheet args' fromBundle uses an unidiomatic double-underscore local name, and elsewhere there are redundant casts and temporaries. Behaviour must stay exactly the same, so the warnings stop hiding real issues.

In FontSizeBottomSheetFragmentArgs.fromBundle, the local holding the "pref_key" value is named __prefKey. That name breaks Kotlin naming conventions and gets flagged. The logic itself is fine. It sets the class loader, then throws IllegalArgumentException if the key is missing or the value is null, and passes the checked value to the constructor. I only rename the local to prefKey. It sits in the companion function, so it doesn't clash with the constructor property. Both exception messages stay word for word the same.

The same rename goes into FontPickerBottomSheetFragmentArgs. While in those areas I also drop the redundant `other as` cast after the `!is` check, the needless `result` variable in hashCode, and the unchecked `as T` casts in the two base fragments. Those casts are only removable if inflateBinding already returns T, which I should check. A test should cover fromBundle three ways: it returns the value, it throws on a null value, and it throws on a missing key, each with the same message as now.